On a tablet in portrait, the live card and history cards beside the wall keep views inflated for the first MainActivity. After the device is turned and the activity is recreated, those cards come back with views that still belong to the old, destroyed activity. The cards should show views inflated for the new activity after every recreation, so the layout, theme and lifetime match the screen actually on display. A test should guard this.

LiveCardFragment and HistoryPageFragment cache a ViewHolder and reuse it in onCreateView as long as it is non-null. The comments say the layout is inflated only once, so the fragment instance outlives a recreation while its view and context stay tied to the first activity. After a rotation the "livecard-tablet-port" fragment and its child "livecard" get the new activity's inflater, but they return the old view. That old view has the stale context. Dropping the cache entirely would be simplest, but the reuse seems deliberate, probably to avoid re-inflating when only the view is torn down inside the same activity. So I keep the cache and also inflate again when the cached view's context differs from inflater.getContext(). That limits reuse to a single activity.

The test in MainActivityTest currently calls start(). I need the ActivityController to call recreate(), so I start the backend, build the activity with setup(), and let pass(1500) settle things. Then I run the existing portrait assertions, recreate, pass again, and check with assertSame that both the tablet-port fragment's view and its nested "livecard" view have controller.get() as their context. Checking identity of the context, not just non-null views, is what pins the bug. The nested child fragment matters because it goes through the same caching path.

Other fragments probably cache views the same way and still need a look.